The multi-offer strip wrapper no longer builds its snippet data, because the snippet data class now uses different constructor parameter names. The wrapper needs to pass the same carousel items, background colour and current offer index under the new names, so the strip keeps rendering as before.

MultiOfferStripDataWrapper builds a MultipleOfferStripSnippetData from carouselItemList, bgColorHex and currentlyRenderingOfferIndex, together with indicatorConfig, elevation, lastAddedItemProductId, uiStateMap and height. The parameters it passes are named carouselItemList, backgroundColor and currentlyRenderingOfferIndex, and these no longer match the snippet data constructor, which probably now expects items, bgColorHex and currentPosition. Other wrappers, such as VerticalTextImageData and ProductStrip3DData, are being aligned to renamed snippet fields in the same way.

I'll only rename the named arguments. The local values stay as they are, so nothing changes in what gets passed. Indicator config defaulting, the unionId lookup and the topRadius and id assignment in the also block are left alone. I still need to check that currentPosition means the same thing as the old index, zero-based and pointing at the offer being rendered. A test should build the wrapper and confirm that the items, the background colour hex and the current position come through unchanged on the snippet data.